PaymentActivity still sets up and drives the payment confirmation screen through cryptic calls: an `obtainNavHostFragment` helper, `e0()` for the nav controller and `g(...)` to navigate. Sibling navigation code is moving to the standard AndroidX and shared helper names, and this activity should follow so the flow reads clearly and keeps compiling as those helpers settle on descriptive names.

The lazy `NavController` holder in PaymentActivity looks up or creates the nav host with tag "PaymentConfirmation", graph `nav_graph_payment_confirmation` and container `fragmentContainerView`. It then pulls the controller out through `e0()`. Later, when a confirmation arrives, it puts it in a bundle under "paymentConfirmation" and navigates to `payment_confirmation` through `g(...)`. I assume `e0()` means `getNavController()` and `g(int, Bundle)` means `navigate(int, Bundle)`, because the `checkNotNullExpressionValue` message spells it out as `.navController`. The UiExtensionsKt helper is now called `getOrCreateNavHostFragment`, so I call it by that name. The tag, graph id, container id and bundle key stay as they are. The bundle key has to keep matching the argument the destination reads.

I keep the change to renames and don't restructure the lazy holder. MainActivity and the nav listeners are getting the same treatment, with `observe`, `getBackStackEntryCount` and `onBackStackChanged`. I also leave the null-check message alone even though it still says obtainNavHostFragment, since it is only diagnostic text. The helper rename needs a look in UiExtensionsKt and at its other callers. A test should launch PaymentActivity with a confirmation and check that `payment_confirmation` opens with the "paymentConfirmation" argument set.